Login has several rough edges. The password is sent as part of the login request's address; it should go in the request body. Unticking "remember me" still leaves the old password saved, so it comes back prefilled next time. A network failure, or a response that can't be handled, just hides the progress spinner with no message. Users should see a clear "network error, try again" alert and be able to retry.

In `LoginActivity`, `client.get(AppConstants.LOGIN_URL, params, ...)` puts every parameter, the password included, into the query string. Switching to `client.post` with the same params moves them into the body. The remember branch only writes when `cbRemember` is checked; nothing runs otherwise, so a previously stored "Password" and `IsRemember` stay. I'll add an else that removes "Password" and sets `IsRemember` to false. The user code is stored under "UserName", and I'm switching that key to "UserCode". I still need to confirm this matches the key that prefills the field on the next launch. `onFailure` only calls `stopProgress()`. The catch after parsing logs `e.getMessage()`, which can be null, and shows nothing. I'll log `String.valueOf(e)` and show the same Hindi network-error dialog in both places, with 0 as the last argument so the screen stays open for a retry.

The other screens get the same treatment. `MyInspection` and `ImageActivity` fall through silently on non-timeout failures. `MoreServices` skips `initializeViews` offline and is silent on failure. Those should show the network-error alert as well. Tests should pin down three things: the recorded request never contains "password"; an unticked login leaves the password field empty on the next launch; and the network-error dialog appears when the server is unreachable.